In MacUtil.getMacAddress, and in a few other utility classes, local variables and parameters have meaningless names such as str, str2, pp, ir, l, n and paramInt. Readers can't tell what each one holds. Rename them to descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It then reads the first line and, if it is not null, trims characters up to ' ' from that line and stores it in macSerial before breaking out. The loop variable starts as a copy of str, which is "" only so the while condition passes on the first pass. The names pp, ir, str and str2 say none of this.

I'm renaming them to process, reader, initialLine and line. I'm keeping the loop's structure, including the seed variable, because the goal is a pure rename with no change to control flow. Otherwise a tidier read-once could quietly change the behaviour when the output is empty. The same cleanup also renames methods, parameters and locals in other files: for example, BaseObserver's onNext1/onError1 become onResult/onFailure, so every subclass has to be updated with them. Callers that pass named arguments such as n or paramInt still need a check. A test should confirm that the first line's trimmed value is still returned and that the result is null when there is no output.